The photo grid on the profile edit screen is driven by an adapter still called ExamplePagedDragDropGridAdapter, as though it were sample code. It is real production code: it lays out the user's photos as pages of 4 x 2 tiles and keeps the "+" add tile in place. The name should say what the class does, so readers and maintainers stop treating it as a throwaway demo.

EditInfoActivity imports ExamplePagedDragDropGridAdapter, keeps one in the `adapter` field, and builds it in two places. In both places it calls `gridview.initGrid()`, creates the adapter with `context, gridview, items`, then sets it and the click listener on the PagedDragDropGrid. One construction sits in the callback that loads the user's data. The other rebuilds the grid after clearing its views and looking it up again by `R.id.gridview`. The class comment already calls it "Pages of photo Items", so the "Example" prefix is the only thing that is off. I am renaming it to PhotoGridAdapter, which matches that comment and the domain.

This is a pure rename. Behaviour does not change: the constructor signature (Context, PagedDragDropGrid, List<Item>) and the PagedDragDropGridAdapter interface stay as they are. In this activity I swap the import, keeping it in alphabetical order next to FaqListAdapter and Item, and update the field type and both `new` calls. Other classes may still refer to the old name, so I need to search the project for the rest and fix them, or the build breaks. No new test is really needed. The check is that the project compiles and that the edit screen still shows photos, paginates, and keeps the add tile in place.